The preference classes have been moved. RKPreferenceManager now sits directly in the preference package, and UserSettings and UserSettingsFactory sit in preference.settings. Callers still import from preference.core, so modules across the app no longer compile. Point every caller at the new locations so the build works again.

This file imports RKPreferenceManager and UserSettingsFactory from com.ixmevel.callevel.preference.core. After the reorganisation those names resolve elsewhere: the manager is com.ixmevel.callevel.preference.RKPreferenceManager and the factory is com.ixmevel.callevel.preference.settings.UserSettingsFactory. The fix here is to change the two import lines. The code that uses these classes keeps the same simple names, so nothing below the imports should need editing. I could add a typealias or a forwarding class under the old core package to keep old callers compiling. That would keep a stale package alive and hide callers that still use it, so I'd rather update the imports at each call site.

The same edit is needed in many Kotlin and Java files, including those that import UserSettings. One caller is not on preference.core. It imports RKPreferenceManager from preference.settings and uses StartEndDateUtil from com.ixmevel.callevel.util. That file needs the manager moved to the preference package and the date helper replaced by preference.utils.StartEndDateUtilImpl, including where it is constructed. I should search the project for any remaining preference.core imports. The real check is a full build of every module. There is no new behaviour for a unit test to cover.